The push notification code labels the notification channel's identifier as a "name", even though the actual user-visible name comes from the application name string. This makes it easy to confuse the two or pass the wrong value. The naming should say plainly which value is the channel ID.

BasePushProcessor declares DEFAULT_CHANNEL_NAME = "strelka_default" and passes it as the first argument to NotificationChannel and as the second argument to NotificationCompat.Builder. In both places that argument is the channel ID. The human-readable name shown to users is a separate value, `name`, taken from R.string.application_name. So the constant is misnamed, and a reader could easily take it for display text or swap it with `name`. The helper wrapping NotificationChannel has the same problem, with opaque parameters s, sequence and i. I rename the constant to DEFAULT_CHANNEL_ID and give that helper's parameters the names id, name and importance.

The string value stays "strelka_default". That matters: Android identifies existing channels by ID, so changing the string would orphan the old channel and any user settings on it. DEFAULT_NOTIFICATION_ID and the API-level check stay untouched. Since this is a pure rename, I still need to search the project for other references to DEFAULT_CHANNEL_NAME, probably in subclasses or the application class. A test could assert that the created channel's ID is still "strelka_default".